The offline OTP test class contains a fingerprint test, enabledFingerprintGivesTheCodeWithoutTyping. It is heavily tied to platform shadows. It installs a fake keystore provider, grants the fingerprint permission, fakes a secure keyguard and fingerprint hardware, and drives the touch-ID manager's setPin flow by hand. This makes the test fragile and costly to keep working, and it mixes biometric setup into a class that should cover the offline OTP flow. The fingerprint scenario should be dropped from this class. The remaining OTP tests should stay as they are, with no leftover unused imports.

Right now the test class has one test that is very different from the others. enabledFingerprintGivesTheCodeWithoutTyping takes the application context from RuntimeEnvironment, calls AndroidKeyStoreProvider.install(), and grants USE_FINGERPRINT through the Application shadow. It marks the KeyguardManager as secure and pulls a ShadowFingerprintManager to fake hardware and one enrolled fingerprint. It then calls setPin on FmcManager's touch-ID manager with a fixed four-byte pin and empty callbacks, idles the main looper, and triggers a successful authentication. After calling ConfigStore.updateFlag(true), it builds EnterPinActivity, idles again, triggers authentication a second time, and checks that the next started activity's OTP extra is accepted by the StandInServer for the offline token's serial.

That chain depends on many moving parts: the keystore stub, the fingerprint shadow, the order of looper idles, and a global flag in ConfigStore. It is really about biometric enrollment, not offline OTP, and it is the only place in this class that needs that setup. So I am removing it from this class outright. The alternative would be to keep patching the shadow setup or to hide more of it behind helpers here, and that would keep the coupling this class doesn't need. Whether the same scenario deserves coverage somewhere else, probably in a biometric-focused test, still needs a look. It is not something to solve here.

Once the test is gone, a group of imports lose their only user: Manifest, Application, KeyguardManager, Context, Looper, SpannableString, AndroidKeyStoreProvider, RuntimeEnvironment, Shadow, ShadowFingerprintManager and ConfigStore. I'll remove them so the file compiles without warnings. I need to keep the imports the other tests still use: Robolectric, ActivityController, ShadowAlertDialog, ClipboardManager, AlertDialog, Intent, TextView, ConfigurationStore, FmcManager, SessionCache, FmcTokenUsageEnum, StandInServer, StringIds and ViewIds. Some of these appear only in the unchanged imports, so I'll confirm each is still referenced before deciding.

One edge case to keep in mind is that the removed test changed global state, namely ConfigStore's flag and the touch-ID pin setup. Removing it can only reduce cross-test leakage. The test just before it, which checks that going back from the OTP screen starts EnterPinActivity with returnFromShowOTPActivity set, stays exactly as it is.

No production code changes, and no new test is needed for this edit. What matters is that the remaining tests in the class still compile and pass. In particular, the return-to-pin navigation assertion and the server OTP acceptance checks in the other tests should keep working without the fingerprint setup ever running first.